Reservations booked for 12:00–12:59 come back in the confirmation as just after midnight, because the chosen time is read as 12-hour with no AM/PM. The guest's email, now collected on the form, is also missing from the submitted reservation. Both should come through correctly.

Right now `SubmitReservation` rebuilds the confirmation time by joining `date` and `time` with one space. It parses the result with "yyyy-MM-dd h:mm", and the comment admits there is no AM/PM field. The form validates `time` against "H:mm", so it hands over 24-hour values. Under `h`, "12:30" lands at 00:30, so a lunchtime booking is reported as past midnight. I'll switch the pattern to "H:mm" so parsing matches what the form validates, and update the comment. I won't append an AM/PM marker, because nothing upstream produces one. The `?: Date()` fallback stays as it is.

The request built inside the submit block already carries `guestName`, `contactPhone` and `requestId`. The form now stores `email` on the pending input, so I'll pass `email = email` there too. The receiving constructor probably needs that parameter, and that still needs a look. Tests should check that "12:30" comes back as 12:30, that "0:15" and "19:05" keep their hours, and that the email reaches the request.